Several data binding classes compare binding variable ids and change-notification field ids against raw integers: 32 for the "model" variable and 0 for a whole-value change. These numbers only hold as long as the generated id table keeps assigning those values. If a variable is added or renamed and the numbering shifts, setVariable will quietly stop accepting the model and property notifications will go to the wrong id. The bindings should instead track the project's real id assignments, so they keep working no matter how the ids are numbered.

Right now setVariable in this business-details binding checks `32 == variableId` before calling setModel with a BusinessDetailsViewModel. Every other id makes it return false and change nothing. setModel sets dirty bit 0x20 and then calls notifyPropertyChanged(32). Each of the five LiveData change handlers (listing category, professional-or-organisation, vegan, content, veg dishes) sets its own dirty bit only when `fieldId == 0`. So the binding depends on "model" being id 32 and on the whole-object id being 0. Those are just the values the id table happens to use today. Nothing in this class ties them to the name.

This matters because the id table is built from all the variables and bindable names in the project. If someone adds a bindable named, say, "message", every id after it moves. This class would then still accept 32, which now means some other variable. Callers doing setVariable(BR.model, vm) would get false back and the UI would never bind. The same hardcoded 32 and 0 show up across the other binding implementations, including the thank-you screen, the filter query and radius views, the review swipe screen, the last-point-check screen and the back-to-bottom view. They all need the same fix, so a few classes can't end up fixed while the others are left behind.

The fix is to import the project's BR class and use BR.model and BR._all in place of the literals. I could instead just update the comments or add a local constant. But a local constant would still be a copy of the number and would drift the same way. Pointing at BR means the compiler pulls in whatever value is currently assigned. BR._all is the id data binding uses for "the whole observable changed," which is what the handlers mean by 0. Comments like "Only id 32…" become stale and should probably be reworded. I'll leave the dirty-flag bits as they are, since they are local to each class.

A test should call setVariable(BR.model, viewModel) and check that it returns true and that the model is set. It should also call setVariable with some other id and check that it returns false. Posting a new value to one of the model's LiveData fields should mark the binding dirty and rebind. It would also help to have a check that setModel fires a property change carrying BR.model.